In the remote COM port window, generated key pairs come out with a 512-bit modulus; they should be 2048 bits. Key generation also loses the default country "fr" when the `user.region` property is not set. Worse, when the service fails to add a new port or to save an existing one, the window closes anyway. For a failed save there is not even an error message. After any such failure the window should stay open with an error shown, so the user can fix the settings.

Key generation reads its size from `KEYGENERATION_LENGTH`, which is 512. Raising the constant to 2048 covers every generation path that uses it. `initCountry` assigns `System.getProperty("user.region")` directly, so on a JVM without that property the field becomes null and the "fr" initializer is overwritten. Using the two-argument `getProperty` with the current field value as the default keeps "fr" whenever the property is absent. In the OK handling, the add branch already checks `rcomPortAdd(this)` and shows a "Port_error" dialog. It then falls through to `return true`. The caller probably treats that as success and closes the frame, though I still need to check how the result is used. The edit branch calls `rcomPortSet()` and ignores its result entirely.

I'll make the add failure return false right after its dialog. For the edit branch I'll capture `rcomPortSet()`'s return value and, when it is nonzero, show the same kind of dialog and return false. That dialog uses the negated code and the existing "Error_Title" bundle key, since "Add_new_COM_title" would be wrong for an edit. Only the failure paths return early, so successful add and set still reach `return true`.

The tests should check several things. A generated certificate's RSA modulus should have a bit length of 2048. When the service state makes a save fail, the window should still be showing after the dialog is answered. The same should hold when adding a COM port that the service rejects.